The bind-mobile screen is written against the old names of the shared activity base class. It uses the old status-bar hook, presenter wiring, soft-keyboard, toast and close helpers, and it styles its top view with two terse calls whose meaning is unclear. The sibling login, forgot-password and real-name screens are moving to the cleaned-up base API. This screen needs the same move so the module still builds, while validation, verification-code requests and closing from the title bar behave as they do now.

Today BindMobileActivity overrides initImmersionBar, calls super, then runs immersionBar.d(topView).f(). It wires the presenter with setViewAndModel, calls hideSoftInput at the top of onClick, and uses showToastRes for the empty-phone and empty-code checks. In onTitleBarClick it calls finishActivity when the action is 2. The shared base class is being renamed across the app, and the sibling activities are switching to initStatusBar, attach, showToast, goBack and a readable titleBar(topView).init() chain. Once that lands, this file's overrides and calls no longer line up with the base, so it has to follow.

I am keeping this a one-for-one rename and not restructuring anything. The override keeps calling super first and then applies titleBar(topView).init(). Replacing the unclear d/f pair with the named calls makes it match ForgetPasswordActivity and RealNameActivity, which do the same thing. Keeping @Override on initStatusBar matters, because the compiler will then reject the override if the base hook has a different name. The control flow stays the same. The keyboard is hidden before the switch. The phone is checked before the code, and each failed check shows a toast and returns. The verification-code branch still calls presenter.requestCode with the trimmed phone number. Only action 2 closes the screen.

I still need to check that goBack does what finishActivity did, including any transition animation, and that showToast takes a string resource id. Other callers of the old names elsewhere probably need the same sweep. A test should check three things: blank or whitespace-only input shows the right toast and never reaches the presenter, requestCode gets the trimmed number, and title-bar action 2 closes the activity while other actions leave it open.